The block-reading code in LayeredDataConnection casts values it reads from DataInputStream to the types those methods already return, such as (int)in.readInt() and (boolean)din.readBoolean(). The casts do nothing, add clutter and draw redundant-cast warnings. They should go, leaving the reply parsing behaving exactly as it does now.

The reply parsing reads a 4-byte size from `in`. It treats Integer.MIN_VALUE as a server failure. It then reads flag, end and num from a DataInputStream over the buffered block. If flag is not 1, it rereads those three values through a GZIPInputStream. Every one of those reads is wrapped in a cast to int or boolean. readInt already returns int and readBoolean already returns boolean, so each cast is an identity conversion that changes nothing.

I only drop the casts. I leave the control flow, the MIN_VALUE check, the GZIP fallback and the odd double assignment to BIG_ENDIAN alone, since changing any of that would go beyond a cleanup. No edge case shifts, because the values and types are identical. A test does not need new behaviour. At most it should confirm that an uncompressed block starting with 1, a gzipped block and a MIN_VALUE reply still parse as before. Other files probably hold similar casts and are worth a look.